The bottom tab bar setup in TabBuildHelp refers to its tab titles, icons and item layouts by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so any change to resources — adding a string, drawable or layout — can shift them. The tabs would then show the wrong text or icons, or crash when a lookup fails. It is also impossible to tell from the code which tab uses what. Both the audit and normal tab sets, and the per-mode tab item layout, should reference their resources by name so they stay correct as resources change.

Right now the tabItem list in TabBuildHelp builds each TabItem from three hard-coded integers: a title string ID, an unselected icon ID and a selected icon ID, plus the fragment class. The audit flag picks between five audit tabs (AuditTab1Fragment, AuditTab2Fragment, VoiceFragment, AuditTab3Fragment, AuditTab4Fragment) and four main tabs (HomeFragment, MoneyFragment, LocalFragment, MineFragment). getTabItemLayoutId does the same with two literal layout IDs. These values only match the current generated R table. Once resources are added or reordered they point somewhere else. Nothing fails at compile time; the problem shows up at runtime as wrong labels and icons or a missing-resource exception.

The fix is to import the app's R class and use symbolic references: R.string.tab_audit1 through tab_audit4 and tab_sleep for the audit set, R.string.tab_main_home, tab_money, tab_local and tab_mine for the main set. Each tab gets a matching drawable pair following an ic_tab_x / ic_tab_x_select naming pattern, and R.layout.item_tab_audit or R.layout.item_tab_main for the item layout. I could instead keep the integers and add comments, or look the resources up by name with getIdentifier. Comments would still go stale. getIdentifier gives up compile-time checking and is slower. Direct R references are the only approach where the compiler enforces that the resource exists.

The mapping matters most. I need to keep each fragment paired with the title and icon pair it shows today. That means mapping each literal to the right name, not assuming the numbers run in tab order. For example, the third audit tab uses the sleep icons and title for VoiceFragment, and its IDs are numerically out of sequence with its neighbours. The order of the entries inside each branch stays as it is, so tab positions are unchanged.

Other work follows from this. Every referenced string, drawable and layout must exist under these names in the app module, so I still need to check the resource files and add or rename entries where they differ. The R import must come from com.zalveren.wangyinmusicplayer, not from a library module. A test should build TabBuildHelp in both audit and non-audit modes and check three things: the tab count, the fragment class at each position, and that each title and icon resolves to the expected named resource. It should also check that getTabItemLayoutId returns the audit layout only when audit is true.